The login screen's setup code, along with similar code in the profile, registration and list screens, has picked up small bits of noise. There are casts that do nothing, imports that exist only to support those casts, and local variables that are assigned once and used once or never. Lint and the IDE flag them, and they make simple code harder to read. I want this tidied so that the warnings go away and the code is shorter and clearer. Every screen must behave exactly as it does today.

In the login screen's setup, the first five click targets are each looked up with findViewById and then cast to TextView, Button or ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the casts do nothing except give the reader more to parse. They are also the only reason the Button and ImageView imports exist. The LinkedIn and Pinterest lines right below already skip the cast, so dropping it everywhere makes the block consistent. TextView is still imported, and I assume other code in the file still uses it, so I keep that import. In parseResponseForLogin, the local mLoginjsonObject only carries response.toString() into mSharedPref.setPreferences, so I pass the string directly. The session value stored under "User" stays exactly the same.

The same pattern appears elsewhere, so I apply the same cleanup there. The profile save and the registration response handler each have a pass-through string local. The news, match and blog list fragments cast to TextView just to call setVisibility, or wrap the lookup in needless parentheses. The news and match list fragments also have onOptionsItemSelected reading getItemId into a variable that is never used. Where setText is called, the TextView cast is needed, so it stays.

The main risk is taking out an import that something else in the file still uses. A build will catch that. Casting never changed behaviour, because a wrong view type would already have thrown, and a missing view now gives a null-pointer failure as before. No new test is needed. A quick manual pass should confirm that every login-screen tap target still responds, that login still stores the "User" preference and navigates on, and that the empty-list text still shows and hides correctly.